The doctor-message history screen queries the local message store through calls with unclear single-letter names (`a`, `b`, `c`, `e`) on the query builder. It is hard to tell which call sorts, filters, limits or fetches. These calls should use the database library's named query API, with the same meaning: newest first, ten at a time, older than a cursor time, plus a follow-up count. That way the paging logic can be read, checked and maintained.

In `NewAskDoctorActivity`, three queries run on `getDoctorMessageDao().queryBuilder()`. The first takes the latest ten messages ordered by `Time` and uses the first one's time as `now`, falling back to the current time. The second fetches ten messages with `Time` before `lastTime`, newest first, and moves `lastTime` to the last result's time. The third runs the same query with the advanced `lastTime`. It returns a value used for `hasmore`, which is true only when that value is nonzero. Judging by the arguments, the single-letter calls map onto the builder's descending order, limit, less-than condition, `where`, `list` and `count`. I'll rewrite them as `orderDesc`, `limit`, `where` with `Time.lt`, `list` and `count`, keeping each call's argument and position.

The key point is not to change behaviour. The `lt` comparison must stay strictly less than, the limit stays at 10, and `hasmore` still depends on the second query running after `lastTime` moves. The empty-result branches that fall back to the current time stay as they are. The same cleanup is needed wherever the event bus and the photo attacher are called through unclear names. Those calls become `EventBus.getDefault().register/post` and `PhotoViewAttacher.cleanup`, and other call sites probably still need a look. A test should seed more than ten messages and check three things: the page order, the cursor advance, and that `hasmore` flips to false once no older messages remain.